The bottom sheet that opens for a selected element on the sketch cannot report note actions. Removing a note, toggling it to a small size, and tapping outside the selected element to close the sheet and selection all need to reach the screen that hosts the sketch.

BottomSheetListener in com.bosch.ptmt.cysano.ui.listeners is the one channel from the sheet back to its host. Today it carries dismissal through dismissed() and option taps through onOptionsClicked(position). Nothing tells the host that a note should be removed, shown small or large, or that a tap landed outside the selection. Sheet code that already handles those gestures has nowhere to send them. I'm extending this interface rather than adding a separate listener because every host already implements it. Note taps are covered by BottomPopupNoteListener, so this interface only needs the sheet-side actions.

Removal should pass the NoteAttachableElements so the host knows which on-canvas element to drop. The shrink toggle passes the checked state, true meaning small, together with the NoteModel. The outside tap needs no arguments. These are plain abstract methods, so every implementer has to add all three, and I still need to check that each of those classes and the sheet call sites are updated. A test should confirm that tapping remove, toggling shrink, and tapping outside each reach the host with the correct element or model and checked state.